The purchase remote data source no longer builds against the code around it. AppPrefs now exposes the sender info and region through getter functions. The ApiV4 add-on checkout collection call uses different parameter names. The purchase repository now hands down nullable values for device data, coupon or order number, bundle contents, invoice and delivery. The checkout, pending-order and catalogue calls need to compile again and keep sending the same requests. Missing optional values should pass through as null instead of being forced or replaced, because purchases depend on these calls.

Today every private factory in `PurchaseRemoteDataSource`, from `createApiV2` to `createApiV5`, reads `AppPrefs.senderInfo` as a property. The delivery, plan-section, special-offer and DordeMex calls read `AppPrefs.region`. The sibling data sources, the payment view model and the token and pause-subscription code are all moving to `AppPrefs.getSenderInfo()`, so AppPrefs probably offers getters now and not properties. I switch to `getSenderInfo()` and `getRegion()` everywhere in this class, and I update the KDoc on the factories so it names the accessor the code really calls. The factories still build a new client on every call, so each request still picks up the sender info of that moment.

The region has one subtlety I keep. `getDeliveryDetail` and `getPlanSections` send `.value`, while `getHomeSpecialOffers` and `getDordeMexPlans` send `toString()`, and the comment notes this split. I only change how the region is read, not which form each call sends. `AppPrefs.storeSelectedFilterId` stays a property access here. It still needs a look to confirm AppPrefs kept it that way.

The two calls to `getAddOnCheckoutCollections` use named arguments, `addOnFor` and `region`, which probably no longer match the ApiV4 declaration. I rename them to `checkoutCollectionId` and `dordeMexRegionName` and keep the same values. Named arguments are the right choice here because the method seems to take several optional query parameters. Passing by position could silently put the id or the region into the wrong slot. I still need to check in ApiV4 that those names map to the same query keys as before. Otherwise the add-on and DordeMex lists would come back filtered wrongly without any error.

The signature changes come from the repository. It calls the checkout methods with `pending?.orderNumber`, which is null when no pending order has been built, and the comment there says it is passed on as null. It now also declares `deviceData`, `bundleContents` and `invoice` as nullable, and `postBuildPending` already takes a nullable `Delivery`. So I make the matching parameters nullable in `postUpgradeDowngrade`'s coupon and invoice, in `postBraintreeCheckout`, `postBuildPending`, `postGoogleCheckout` and `postNewebCheckout`. I could instead call `!!` or `requireNotNull` in the repository, but that would crash a checkout that is valid without an order or invoice. Empty-string or empty-list defaults would change what the backend receives. Passing nulls through keeps today's behaviour for callers that do have values.

That means the payload classes, such as `BraintreeCheckoutData`, `NewebCheckoutData`, `UpgradeDowngradeCheckoutData` and the pending-order data, must accept nullable fields. I still need to check their constructors, and also how Gson serialises nulls for them, since omitting a field and sending an explicit null may differ on the server. The Google checkout path parses the receipt into a nested JSON object, and that path also receives the new nullable `productId` and `planIds`. `nonce`, `planId`, `oldTransitionId` and `purchase` stay non-null.

Tests should pin down a few things. Each factory must use the current `getSenderInfo()` value. Delivery and plan sections must send `region.value`, while special offers and DordeMex send the string form. The add-on call must put the checkout collection id into the right query parameter. Null order number, invoice, bundle contents and delivery must reach the request bodies without throwing. A checkout with all values present must produce the same body as it does today.